On the VIP entrance screen, submitting with an empty password field is not stopped. The pseudo check runs twice and the password is never checked, so the flow goes on to the connectivity check and login. An empty password should show the password error and block submission.

In the submit handler of VipEntranceActivity, the second guard calls validatePseudo() again where it clearly means to check the password. It can't simply call validatePassword(), because that method returns void. It sets the "passwordEmpty" error and requests focus, but the caller can't tell whether it failed. So I make validatePassword() return a boolean, the same way validatePseudo() already works as an early-return guard. It returns false after setting the error and focus, and true after clearing the error with setErrorEnabled(false). Then I replace the duplicate guard with it.

Edge cases: getEditText() may be null, which makes the password null, and TextUtils.isEmpty treats that as empty, so it fails. Any other callers of validatePassword() that ignore the result still compile, but they probably need a quick look. validateEmail() has the same void shape, and I'm leaving it alone here. A test should check that an empty password sets the error and never reaches the connectivity check, and that a filled one clears the error and goes on.